The dashboard tutorial "next" event should be brought in line with the other analytics events. Its event-name override should use the same nullable return type, and its comment should refer to the kit's screen name the way the events now read it, so the events stay consistent.

Today `DashboardTutorialNextEvent.getEventName` returns a non-null `String`: "Dashboard_tutorial_next" for a `FirebaseProvider` and an empty string for any other kit. `getParams` adds `screen_source`, taken from the `screen` passed in, and `event_name` only for Firebase. The comment there still names `kit.getScreenName()`. The sibling events (`EmailStepViewEvent`, `AddCarClickEvent`, `NoConnectionPopupEvent`, `DocumentViewEvent`) are moving to a `String?` return and to `kit.screenName`. I want this event to match them. Kotlin would accept a narrower `String` override, so this is about consistency, not a compile fix.

I could return null for non-Firebase kits now that the type allows it. I keep the empty string instead, because dispatchers probably rely on it and I have not checked how they treat null. Any caller that holds this class's type and expects a non-null name needs a look. A test should pin down three things: a Firebase kit gets the name plus `screen_source` equal to the passed `screen`, not the kit's screen; other kits get "" and only the base params.